Several test helpers each log in through the login screen with the same steps: start LoginActivity, type the mobile and password, tap login. The copies drift apart and clutter the helpers. The shared test UI utilities should offer that login once, so every suite logs in the same way.

Right now People.login starts LoginActivity from an Intent, types the mobile from MOBILES into et_username and PASSWORD into et_password, and clicks btn_login. Then it waits for the main screen Intent. The helpers in the dynamics, wallet, message, platform and accounts tests repeat those same four steps word for word. Only the credentials differ. So I am adding one static method to Ui that performs the steps and returns the LoginActivity with its login already sent.

I return the activity rather than the next screen. Callers do different things afterwards. People waits on an Intent it captures, Session.inApp waits for the user id and only sometimes moves on to the main screen, and Accounts expects some other class. Those callers keep their own follow-up steps. Returning LoginActivity, not a plain Activity, lets wallet's Session keep its typed variable. Once the steps move, the R, Intent, RuntimeEnvironment and LoginActivity imports in each helper need pruning wherever they go unused. In People, Intent and RuntimeEnvironment are probably still used further on. I add no new test: the existing suites that log in already cover the helper.